The menu shown to a player without a faction hard-codes its "Faction" title, while its clicks depend on that title matching the main faction menu's exactly so both go through the same handler. If the main title changes, this menu silently stops responding. The title should stay tied to the main menu's, with visible behaviour unchanged.

The no-faction menu builds its inventory with the literal "Faction". The comment above it says this is deliberate: because the title is exactly "Faction", the menu shares handleMainClick with the main menu, which answers to the emerald and the writable book. That coupling only lives in a comment and a duplicated string. I want the title to come from TITLE_MAIN, which the main menu and probably the click routing already use, so the two can't drift apart. Before relying on it I need to confirm TITLE_MAIN really holds "Faction"; otherwise players would see a different title. Giving this menu its own title and handler is the other option the code suggests, but that means splitting the emerald and book handling out of handleMainClick, which is more than this cleanup needs.

While in this file I'm also renaming the cryptic local tl in the privacy toggle to toggleLore. It's purely a naming change: the lore text and the item in slot 16 stay the same. A test should check that the no-faction menu's title equals TITLE_MAIN and that clicking its emerald still reaches handleMainClick.